The test claiming that a different key cannot open an encrypted QR payload passes for almost any failure. It passes if encryption throws, and it passes when decryption quietly returns the wrong text. It should pass only when decrypting with the wrong key is refused with a crypto error.

Right now `anotherKeyDoesNotOpenIt` is annotated `@Test(expected = Exception.class)`. Any exception anywhere in the method satisfies it. That includes a failure inside `AesCipher.encrypt` or `Base64.decode`, and also the test's own `throw new Exception("wrong key gave: ...")` when `decrypt` returns something other than "uid123,HK123456". So a `decrypt` that hands back garbage for the key "two" still counts as a pass, which is exactly the behaviour the test name says must not happen.

I want the expectation narrowed in two ways. First, scope it with `assertThrows` to the single `decrypt("two", ...)` call, so encryption and decoding have to succeed first. Second, require `GeneralSecurityException` rather than plain `Exception`, so only a crypto-level rejection counts. This needs imports for `assertThrows` and `java.security.GeneralSecurityException`. It probably depends on `decrypt` actually surfacing such an exception for a wrong key, so I still need to check that its declared and actual throws match. The round-trip test above stays as it is.